The shared appointments utility file no longer builds against the current dependencies. It imports a MultiTransformation that probably does not resolve, catches an errors.ServiceException that probably does not exist, and its Glide RequestListener overrides no longer match the listener's nullability. Kotlin and Java code across the app call these helpers inconsistently, some through an AppUtils type and some directly. The app needs to compile again. Every caller should reach the helpers through one consistent entry point, still named AppUtils from Java. Network failures during sign-in should still show the existing CX_0001 message.

Right now this file holds loose top-level Kotlin functions: date and month helpers, showAuthError, loadImage, and two navigation helpers, openBarberShop and openAppointment. With no file-level JVM name, Java sees these functions on a facade class named after the file. Callers written against an AppUtils class, such as the booking models that call AppUtils.collapseWhitespace or AppUtils.roundToTwoDecimals, therefore have nothing to bind to. Several imports are also broken. MultiTransformation is imported from an app.image.transform package instead of Glide's own com.bumptech.glide.load.MultiTransformation. showAuthError catches errors.ServiceException, which probably does not resolve.

My plan is to pin the facade name with @file:JvmName("AppUtils") so Java code keeps calling AppUtils.whatever. On the Kotlin side, the booking models switch to the extension or top-level functions directly, for example messageForTheUsers becomes the string's collapseWhitespace() and discount becomes toDouble().roundToTwoDecimals(). That is the idiomatic shape, and it avoids wrapping everything in an object, which would force every Java caller through INSTANCE or @JvmStatic. Those models also gain @JvmField on their properties, probably so Java code can keep reading them as plain fields.

The navigation helpers are the odd ones out. They pull BarberShopActivity and PeluqueroCitaActivity into a general utility file. I move them into their own file in the same package, and I mark both files with @file:JvmMultifileClass under the same JvmName. From Java, AppUtils.openBarberShop still exists, and from Kotlin nothing about the call sites changes. The Intent and activity imports leave this file. The behaviour of openBarberShop must stay the same: idPeluqueria is always put, and uidPeluqueroFastStart is added only when it is non-null, so the receiver sees no key at all otherwise. openAppointment keeps its three extras, uidPeluquero, idPeluqueria and idAgenda.

For showAuthError, I replace the ServiceException catch with com.google.firebase.FirebaseNetworkException, still mapped to App.instance.getString(R.string.CX_0001). A network failure from Firebase Auth arrives as that type rather than as a FirebaseAuthException. How it reaches that catch depends on what the try block does with ex, which I need to check, but the intent is that a connectivity problem yields the CX_0001 text instead of the generic contact-us fallback. The ERROR_* error codes and the final generic Exception branch stay as they are.

For loadImage, the Glide version in use declares onResourceReady with a non-null resource, model and dataSource, and onLoadFailed with a non-null target. The overrides must match exactly or they won't override at all. In onResourceReady, target stays nullable, and in onLoadFailed, e and model stay nullable. The existing resource!! becomes redundant but harmless, so I leave the bodies alone and change only the signatures.

Beyond these, any other Kotlin file that still calls AppUtils.something needs to move to direct calls, and any Java file should be checked to confirm it compiles against the AppUtils facade now that the functions span two files. Tests should pin down several things. openBarberShop with a null uidPeluqueroFastStart must produce an Intent without that extra, and with a value it must include it. openAppointment must carry its three extras. showAuthError given a FirebaseNetworkException must produce the CX_0001 string. The model helpers, collapseWhitespace, roundToTwoDecimals, formatDecimal and the reformatDate/parseDate pair, must give the same results through their new call style.